The class that carries messages between dispatcher and driver has an unclear numbered name that says nothing about what it is. It should have a plain, descriptive name everywhere it is used, so the code reads naturally. Behaviour must stay exactly the same.

Today core.Message2 is a small data holder with id, title, text, time and a fromElement factory that reads an XML element. It feeds the chat, template and new-message lists in AppState, the reply-14 parsing in Request, MessagesEvent, ChatAdapter, the Messages, Dispatcher and NewMessages activities, TcpClient.sendMessage and MessagesTest. The "2" suffix carries no meaning. Java has no type aliases, and a leftover subclass or wrapper would just leave two names for one thing. So I rename the class itself and update every reference in one pass. In NewMessages only the import, the field type and the loop variable change. The loop that calls markMessageRead and then removes each shown message from App.state.newMessages stays as it is, and so does its null guard.

TcpClient is the awkward spot. It probably already has another type named Message in scope, so importing core.Message there risks a clash. I drop the import and write core.Message in the sendMessage signature. Nothing should behave differently, so no new test is needed. MessagesTest only needs its import, the local variable type and its constructor call renamed, and it should still cover new messages being shown and then cleared.